When a guest login is cancelled, for example because the screen goes away mid-request, the guest login job treats the cancellation as a failure. It logs a network/unknown error and may show an error in the login sheet. A cancelled login should stop quietly and not be recorded or shown as a failure.

The guest login job runs its work in a coroutine that uses withContext. The error handling first catches the specific error-code case and shows its message through sheet.showLoginError. Then a broad catch of Exception records the failure with Log2.trackGuestLogin under "NETWORK_OR_UNKNOWN" and presumably reports it. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the generic branch swallows it. That produces a false analytics event, touches a sheet that may already be gone, and breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException before the generic branch. I place a dedicated catch after the error-code branch and before the Exception branch, so cancellation propagates and nothing else changes. Wrapping each call in isActive checks would be noisier and still leave the swallow in place. A test should cancel the job mid-login and assert that trackGuestLogin is not called with "NETWORK_OR_UNKNOWN" and showLoginError is not invoked.